Images inserted into the rich text editor are lost when the content is saved as HTML and loaded again. The exported HTML does not carry the picture data, and loading HTML that has embedded base64 images shows no picture. Inserted images should survive a save-and-load round trip and show up again at their original size.

Today the insert path builds an ImageSpan from the drawable alone. The span then has no source string, so any HTML export has nothing to put in an img tag's src. On the way back, fromHtml calls Html.fromHtml with a null ImageGetter, so an img tag cannot turn into a drawable. That leaves at most a placeholder. Only the ImageTagHandler is passed in, and I'll check what it actually does. I'll give the span the source as a data URI, "data:image/png;base64," plus the encoded string already at hand. I'll also supply an ImageGetter that finds "base64,", decodes the rest with the existing base64ToBitmap, and wraps it in a BitmapDrawable with intrinsic bounds, the same as at insert time.

A data URI fits better than some separate lookup table, because the HTML then stands alone. If the source is null or has no "base64," marker, I return null and let Html handle it. Non-base64 sources such as URLs are not loaded. I still need to check how base64ToBitmap handles bad input, since a null bitmap would give an empty drawable. A test should round-trip an inserted image through toHtml and fromHtml and confirm an ImageSpan with the same dimensions comes back.